The test host that drives the app's activities only handles intents that name a class, and it always stacks a fresh activity. An implicit intent, such as a link with the app's scheme that a browser or a push would send, cannot be opened, and when the app starts one it is treated as leaving the app. Reopening home, which is singleTask, builds a second home instead of bringing back the one that stands. Tests of links and routing need the host to resolve such intents and honour launch modes the way the system does.

Right now `open` reads the class name straight from `intent.getComponent()`, loads it, and pushes a new `ActivityController` built with `Robolectric.buildActivity(...).setup()` onto `stack`, whatever is already there. `launch` is the only place that resolves an implicit intent: it queries the package manager for the main/launcher intent and sets the class name before calling `open`. In the loop that replays started intents, anything without a component falls into `outside`, as if another app took it. So a view intent carrying an `ofoapphelloworld://` link, which the splash activity now handles through `Router.handleUri`, can't be opened from a test. Routing an unknown page to home also piles a second `OfoHomeActivity` on top of the existing one, which no real device would do.

I'll move resolution into `open` itself: when the component is null, query the package manager and take the first match. Then `launch` can simply pass its main/launcher intent on. That is cleaner than copying the lookup into every caller, and it lets the replay loop treat an implicit intent that resolves inside the app as its own: open it when `queryIntentActivities` is not empty, keep the existing package check for explicit ones, and send the rest to `outside`.

For launch modes I'll look up the `ActivityInfo` of the resolved component and walk the stack from the top. An unfinished instance of the same class is reused when the mode is singleTask or singleInstance, or singleTop when it sits at the very top. Everything above it is finished and taken through pause, stop and destroy, and the instance gets pause, `newIntent`, resume, so it sees the intent in `onNewIntent` as the system would deliver it. Otherwise a new activity is built as before. An instance that is already finishing must be skipped, or I'd revive a dying page. `getActivityInfo` can throw `NameNotFoundException`, so it joins `ClassNotFoundException` in the rethrow as `IllegalStateException`. Taking the first resolved match is a simplification. With several candidates it is probably enough for this app's manifest, but it still needs a look.

Tests should pin down both behaviours. In the router test, an unknown page should bring up `OfoHomeActivity`, and `host.front()` should be the very same home instance. A new test should open a view intent with the `myTrip` link and end on `TripsListActivity` by way of the launcher. Since routing now takes varying time, the tests should wait on conditions through `host.until` instead of fixed `run` durations.